When a PaymentReceiptOnline comes back from the Realm database, its getters do not give the stored values. Branch, customer, method, description, dates, code, total, sold-by and local id come back empty or zero, so receipts read from storage look blank. Writes through the setters on such objects also fail to persist. Unmanaged instances built in memory or parsed from JSON behave correctly. Accessors should return and update the persisted data whether the object is managed or not. The JSON shape must not change. Damage, Notification and StockTake have the same problem and need the same fix.

Right now every getter and setter for a persisted field on PaymentReceiptOnline touches its backing field directly. getBranchId returns branchId, setTotalAmount assigns totalAmount, and so on. For an unmanaged instance that is fine, because the field is the only storage. For a managed instance, the object Realm hands back is a generated proxy subclass, and the real data lives in the database row, not in the Java fields. The proxy can only step in where there is an overridable method. A direct field read inside the base class bypasses it completely, so a managed receipt reports default values and setter calls change a field nobody reads.

The fix is to route each persisted field through a pair of per-field accessor methods that the generated proxy overrides. The class will implement net_teltaza_garvilio_manager_io_model_PaymentReceiptOnlineRealmProxyInterface, which the Realm annotation processor produces. It will provide realmGet$X and realmSet$X for branchId, code, createdDate, customerId, customerName, description, method, soldById, totalAmount, transDate and localId. In the base class those methods just read and write the field, so unmanaged objects keep working unchanged. The proxy's overrides go to the row. The public getters and setters then delegate to these methods instead of to the fields.

I could instead drop the getters and make callers use the proxy directly, or copy every managed object out with copyFromRealm before use. The first breaks the Jackson annotations, which sit on the getters and setters. The second leaves a trap for any caller that forgets. Delegating inside the class keeps the public surface, the @JsonProperty names and the @JsonPropertyOrder exactly as they are. Marking each accessor @Override also makes the build fail if a name or type drifts from the generated interface, for example if totalAmount were not double or localId not long.

Some things stay as they are. responseStatus keeps direct field access, and I expect it is @Ignore and so has no proxy accessor; that needs a quick check. The getter that always returns 0 instead of localId keeps that behaviour and its comment. So does the accessor that returns null for the payments list; this work is only about reaching persisted data. One thing to watch is that Jackson does not start treating the new public realmGet$ methods as properties. They do not begin with "get", so auto-detection probably ignores them, but I want the serialized output checked to be sure nothing new appears.

The same transformation has to be applied to Damage, Notification and StockTake. In those classes the constructors also write fields directly. Damage's copy constructor assigns id, code, totalAmount and the details list, and StockTake's constructors create stockTakeDetails. These writes have to go through realmSet$ and realmGet$ too, so a proxy sees them. Other model classes with the same direct access probably need the same treatment.

Tests should pin down a few cases. A PaymentReceiptOnline written to an in-memory Realm and queried back must return every stored field through its public getters, and a setter called inside a transaction on a managed instance must be visible on a later query. An unmanaged instance must still round-trip its values. JSON serialization must produce the same keys in the same order as before, with null fields still omitted.